The OTC screen's WebView lets anyone attach remote web-content debugging, even in release builds. Every link followed inside it also loads in place, so pages from any site end up running next to the OTC payment bridge. Debugging should only be available in debuggable builds. Only pages from the OTC site's own host should load in this screen. Links to other hosts should open outside the app. Keeping unrelated sites out of the screen that carries the payment interface matters for a payment app.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on anything above KitKat. WebClient.shouldOverrideUrlLoading takes every URL, calls view.loadUrl on it and returns true. Nothing limits where navigation can go, so any link on an OTC page pulls a foreign site into a WebView that also carries the OTC JavaScript interface. I want neither of these in release builds.

For debugging, I'll tie the flag to the application's own FLAG_DEBUGGABLE bit from getApplicationInfo(). That follows the build type automatically, so no separate config switch has to be kept in sync. For navigation, I'll compare the host of the requested URL with the host of ServerConfig.getOtcUrl(). On a match, the existing loadUrl path stays. Otherwise I'll hand the URL to LaunchUtils.openWebpageSilently and return true so the WebView doesn't follow it. I'm comparing hosts with TextUtils.equals, not matching URL prefixes, because a prefix check on strings is easy to get wrong. That also keeps paths and query strings on the OTC host working. The comparison is exact, though, so a subdomain or a differently cased host counts as foreign. If the OTC site legitimately redirects to a sibling host, that still needs a look.

URLs with no host, such as about:blank, give a null host. That will not equal the OTC host, so they go to openWebpageSilently. That helper presumably swallows failures, which is what I want here. Only the String overload of shouldOverrideUrlLoading is overridden, so I should check whether newer API levels route through the request-based overload. Tests should confirm that a same-host link loads in place, a foreign-host link is sent out and not loaded, and the debugging flag is off in a release build.